The option groups' LaunchedEffect cannot use the staggered reveal helper. It is neither usable as a suspend effect block nor constructible the way those call sites build it, from loosely typed lists, a frame completion and a kind byte. Option lists need to reveal (and skip once done) as before.

Today StaggeredRevealLambda is a plain class. Its primary constructor takes a leading value followed by typed `items`, `sourceList` and `doneState`. It exposes only `suspend fun run()`, which returns at once when `doneState.value` is already true. The option groups in ComposeComponentsKt want to hand it straight to LaunchedEffect as the effect block. They build it with `List<*>` and `MutableState<*>`, an unused completion, and the kind as a `Byte`. Neither the type nor the constructor fits that.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`, so the reveal logic and the done-check stay in one place. I'm choosing this over wrapping it in a lambda at every call site. I'll add a secondary constructor that casts `items` and `doneState` unchecked, drops the completion, and forwards `caseIndex` as the primary's first argument. The cast means a wrongly typed state would only fail when it is read. A test should check that `invoke` with `doneState` true does nothing, that it otherwise behaves like `run()`, and that the kind reaches the primary constructor.